The share test for the creation preview only checks that the shared text ends with "id=" plus the package name. The caption in front of it, the app's name and the store link, can change or break without the test noticing. It should check the full shared message.

Right now, in CreationScreensTest, the share flow pulls the ACTION_SEND intent out of the chooser and checks its action and its EXTRA_STREAM uri. For EXTRA_TEXT it only uses endsWith on "id=" plus preview.getPackageName(). That passes for any text at all that ends in the package id. A missing "Create by Name Art Smoke Effect" caption would pass. So would a wrong store URL, a doubled prefix or a typo. Since users see that text, the test should pin down exactly what gets sent.

I'll replace the endsWith check with assertEquals against the full string: the caption, a space, then the Play Store details URL with the package name appended. I keep the package name dynamic through preview.getPackageName() so the test still works if the application id differs between build variants. The literal caption probably has to match a string resource in the app. I still need to check that resource so the expected text matches character for character, and if the copy is ever reworded this assertion changes with it. The stream and action checks stay as they are.